In the Kitaboo action bar, items that don't fit the available width should go to the overflow menu and nothing else. At present their layout rules still get applied, which can have side effects on the action bar. Placement rules should affect only the items actually placed in the bar.

While building the action bar, the loop creates a RelativeLayout.LayoutParams for each item (rowParamViewOne) and calls applyLayoutRule(item, rowParamViewOne) straight away. Only after that does it check whether the item goes in the bar. That happens when the orientation is landscape or when totalWidth > view_w. If neither holds, the item goes to overflow. So applyLayoutRule runs even for items that are never attached to itemHolder. If applyLayoutRule only changes the params object, that is wasted work. If it touches shared state, such as references to sibling views or item alignment bookkeeping, overflowed items could skew the placement of the items that are shown. I still need to look at its body to be sure which of these it is.

The simplest fix is to move the call inside the branch that calls setLayoutParams and addView. The rule is then applied only when the view is really placed. I considered checking inside applyLayoutRule instead, but the fit decision already lives in this branch. A test should use a portrait width that pushes some items to overflow, then check that only the placed items have rules applied and that the visible items keep their expected positions. In landscape, every item should still get its rules.